The generated serializers return an empty type-parameter serializer array through several different, unclearly named holders: `l50.n`, `TvUiHelpers.emptySerializers`, `SerializerArrays`, `PluginHelpers`. That is confusing and ties simple data classes to unrelated helpers. They should all use the one standard kotlinx.serialization empty array.

In GrabEpisodeResponse, the nested serializer's typeParametersSerializers() returns `l50.n`, a static field on a class whose purpose is unclear. Sibling classes do the same job through `TvUiHelpers.emptySerializers`, `SerializerArrays.EMPTY_SERIALIZER_ARRAY` or `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Each one is meant to be an empty KSerializer array for a non-generic class. kotlinx.serialization already exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using it everywhere removes the coupling to odd helpers. Making a new shared local constant would just add a sixth name for the same thing.

The change here is small: add the PluginHelperInterfacesKt import, drop `unnamed.l50`, and return the library constant. I still need to check that `l50` is used nowhere else in this file before removing the import. The same swap applies to the other response and request classes. Where `qn1` or `TvUiHelpers` imports become unused, they go too. Behaviour should not change. A test should assert that typeParametersSerializers() returns an empty array and that round-trip serialization still works.